The track-info callback no longer matches the player it updates. It writes to older field names (path, title, notes, coverUrl, showDetails) and calls older helper names. It also stores a cover URL where the player's dialog now expects the item's description. It should fill the same track-info state that the other track-info listeners fill, so that dialog 2 shows correct details.

Right now the callback closes dialog 3 and calls finishTrackInfoLookup. It copies the item's path and the title, artist and album from trackInfo, blanking those three when trackInfo is null. It blanks notes, copies the item's coverUrl, calls updateTrackInfo, sets showDetails, calls refreshTrackInfoViews and shows dialog 2. The sibling listeners and the runnable now use one shared vocabulary: infoLocation, infoTitle, infoArtist, infoAlbum, infoComment, infoDescription and showingTrackInfo. They call the player's access$5300, access$5100 and access$5500 helpers, whose names are unclear but which line up with cancel, update and refresh. The item now offers location and description. I could keep private aliases, but matching the siblings keeps every path writing the state the dialog reads.

I keep the order the comment describes. Cancel runs first, then every field is set, then access$5100, then showingTrackInfo = true, then access$5500, and only after that showDialog(2). Null trackInfo still blanks title, artist and album. The comment is always blank, and location and description always come from the item. The runnable refreshes before it sets fields, and I leave that order alone. A test should check both the null and non-null cases. It should confirm that infoDescription comes from the item and that the flag is set before dialog 2 appears.